When someone opens the cookie preference centre from the settings page on the main screen and taps "Allow all", the app forgets the result as soon as the centre closes. The remote configs are not fetched, and the live-flight sheet's notification prompt is not offered. The same consent given through the booked home's route does trigger both, so settings is the odd one out. Consent given in settings should come back to the main screen and have the same effect: remote configs refreshed, and the notification prompt offered where personalisation allows it.

Right now `MainActivity` registers `oneTrustLauncher` with an empty callback. The preference centre is started from the cookie settings, the user consents, and the centre finishes with a result, but the main screen ignores it. The "TRIGGER FIREBASE" extra that should lead to `getAllRemoteConfigs` is never read from this path, so `remoteConfigUpdated` stays unset until something else fetches the configs.

`MainActivityResultCallback2` already holds the consent-result handling. It fetches remote configs only when the extra is an explicit true, treating a missing intent or extra as false, and it asks the live-flight bottom sheet to prompt for notifications. I plan to pass an instance of it to `oneTrustLauncher` rather than write a second lambda, so there is one place that decides what a consent result does. The class does not fit `MainActivity` yet. It calls `getMainViewModel()`, which I am changing to the `mainViewModel` property, and it needs `getFragmentForDestination`. I will add that method, delegating to the controller's `findChildFragmentForDestination` with the support fragment manager. It returns null when that destination is not shown, and the callback's safe cast already copes with that.

`LiveFlightBottomSheetFragment` also needs `askForPushNotificationPermission`. I will register a permission launcher that forwards the answer to `updateNotificationClick`. When the call comes from the result launcher and the stored personalisation preference is off, it returns early. It only launches the POST_NOTIFICATIONS request on Tiramisu and later, because older releases have no such runtime permission.

The test has to reach the settings page the way a real session does, starting from the launcher with consent given, because the launcher keeps the consent SDKs' ids that the preference centre needs. The splash's loader pulses, so I will pause the Choreographer so that frames only advance with the clock. The consent result probably switches crash reporting on or off somewhere on this path. That means Crashlytics needs a shadow, with a no-op `setCrashlyticsCollectionEnabled` and a `getInstance` that builds a shadow instance, plus the crashlytics package instrumented, the same way the messaging and installations shadows work.

The test posts the sticky `OpenInboxSettingPage` event and waits for `SettingPreferenceFragment`. It calls `openOneTrustPreferenceUI`, waits until the centre's SDK id list has loaded, then clicks "Allow all" and checks that the centre is finishing. Robolectric does not deliver the result on its own, so the test hands the centre's result code and intent back to the main activity through `receiveResult`. It then asserts that `remoteConfigUpdated` becomes true within a bounded number of task runs. That ties the whole path together: settings, preference centre, consent, result, and the remote-config fetch.